When the web page screen is opened with a relative address, such as the user agreement page agreement.html, nothing loads, because the web view gets a bare path with no host. Relative addresses should resolve against the API's base address, and full URLs should keep loading exactly as they do now.

Right now X5WebViewActivity passes whatever `url` it receives straight to `webView.loadUrl` when the string is non-empty. That works for absolute links. Callers that pass only a page name, like the agreement page, give the web view nothing it can fetch. I don't want every caller to build the full address, and I don't want to hard-code a host in the activity. The API client already knows its base through `ApiManager.getBaseUrl()`, so I resolve the given string against it with okhttp's `HttpUrl.parse(...).resolve(url)`. This follows standard URL resolution. A relative path is joined onto the base, and an absolute URL comes back as its own address. Doing it this way avoids hand-rolled string concatenation with its slash bugs.

There are a few edge cases. `resolve` returns null for input it can't turn into a URL, and in that case I fall back to the raw string. `HttpUrl.parse` also returns null if the base URL is malformed. I should check how `getBaseUrl` is built so that call can't throw. Because the base's last path segment gets replaced, the base probably needs a trailing slash.

Tests should pin three things. A relative name resolves under the base path. An absolute http(s) URL comes through unchanged apart from okhttp's normalisation. An unresolvable value still loads as given.